The cast setup screen is drawn against an older set of shared CastUi names for its panel wrapper, its row/radar height and its secondary text colour. CastUi is being tidied so that other cast screens, such as the "open screen" detail text, already draw from a single set of shared values. This screen should use that same set, so it keeps compiling as the old entry points go away. Its look should stay the same: the radar stays the same height as its row, and detail text stays grey unless it is showing an alert.

CastSetupLambda currently does three things through CastUi. With classId 0 it wraps a copy of itself (classId 1, carrying every field unchanged) in CastUi.panel. For other ids it lays out a row whose height comes from CastUi.radarHeight, and it passes that same radarHeight to RadarIndicators.drawRadar. When mutableState2 holds null, it colours the detail text with CastUi.secondaryTextColor; when it holds a value, it uses ColorConstants.alert.

CastUi is being reorganised. Inside it, the open-screen detail text already uses CastUi.secondaryColor, and the open-screen label now comes from CastUiSlots instead of PlayerUtils. The panel composable's new name is CastPanel. The height value for the cast cards is called cardHeight. This file needs to follow those names. I could keep the old names as aliases in CastUi, but then two names would point at the same value and could drift apart. That is the kind of split this cleanup is meant to remove, so I am moving the call sites.

The main point is that the row and the radar must both read the same height value. If only one of them moves to cardHeight, the radar could end up sized differently from the row that holds it. The colour choice stays as it is: alert when mutableState2 is non-null, otherwise the shared secondary colour. The wrapper still passes every field through unchanged, and the class doc comment that names the panel should name CastPanel too. Other callers of the old CastUi names probably exist in other files, and I still need to look for them. PlayerUtils.openScreenLabel may have other users as well.

A test should check three things. First, classId 0 renders the classId 1 content inside the panel. Second, the radar and its row share one height. Third, the detail text uses the secondary colour when there is no error and the alert colour when there is one.